When consecutive points fall in non-adjacent intervals, gap filling can treat the current point's own interval as empty. For example, with hourly intervals, points at 09:10 and 11:55 leave an empty value in hour 11. This skews learned thresholds and can produce false lower anomalies at query time. Only the intervals strictly between the two points should be filled as empty.

Right now both the training update and the query path seed `lastTimestamp`, add `aggregationStep`, and loop while `lastTimestamp < currentTimestamp`, processing each step as NaN. The problem is that this works on raw timestamps, not interval boundaries. With a 60 minute step, a last point at 09:10 and a current point at 11:55 produce steps at 10:10 and 11:10. Both are below 11:55, so hour 11 gets a NaN before its real point is folded in. For a MIN frame, that probably pulls the hour's value toward the empty case. The same thing happens in query, where the spurious empty hour can be reported as a lower anomaly.

I'll snap both ends to the start of their smallest interval: step from the start of the last point's interval plus `aggregationStep`, and stop at the start of the current point's interval. A helper can convert through local date time with `zoneId` and `minAggregationInterval`. Aligning only the end would still leave mid-interval steps. On the first point, the seeded `lastTimestamp` equals the current one, so its interval start plus a step is already past it and no gaps are added. Both loops need the same change.

The test should train on the same hourly shape and check that the AVERAGE thresholds give 0 for hour 10 (the empty one) and 10 for hour 11. It should also check that querying the same layout yields no lower anomalies.